In the flash-sale details screen, the cart-change handlers read the bound product into a local value named `detaios`. The name is a misspelling that says nothing about what the value holds, and readers of `shouldIntercept` and `addCart` have to work out that it is the product model. The same kind of unclear naming is being cleaned up across other screens, such as the adapter callbacks and the address and order screens. I want this local to have a clear, meaningful name. Behaviour must not change: the same cart calls, popup handling and selection logic as today.

Today `shouldIntercept` and `addCart` each start by copying `binding.model` into a local called `detaios`. They null-check it and then read `tag_type.toInt()` from it to choose the path. `shouldIntercept` calls `viewModel.addCart` only for tag_type 0 with a non-negative `afterChange`, and it always returns true. `addCart` branches on whether `selectId` is empty. With no selection, tag_type 0 only drives `binding.number`'s intercept add or sub, and other types open `OrderSelectPopupWindow`. With a selection, tag_type 1 reuses `selectId` and tag_type 2 reopens the popup. The local is also passed into `popupWindow.setData` and captured by the `SimpleDataClickListener` closures.

The only problem is readability. `detaios` is unclear and looks like a misspelling. The value is the product model shown on this screen, so `product` is the obvious name. It also matches the direction of the companion cleanups: callback parameters elsewhere become `num, operationType, goodsId, selectId, tagType`, and other mistyped names such as `addresId` and `itemlatlatitude` are corrected.

I'm keeping the local copy rather than reading `binding.model` directly at every use site. The copy gives a stable value that smart-casts to non-null after the check. It also pins the instance that the popup click listeners capture, so a later rebind of the model doesn't change what the deferred `onClick` sees. Inlining would lose both properties and could change behaviour. I'm also not extracting the repeated `tag_type.toInt()` or the duplicated popup blocks into a helper here. That would be a real refactor, and this should stay a pure rename.

For edge cases, the rename has to reach every reference, including the ones inside the anonymous listener objects in both popup branches. A missed one would simply fail to compile, which gives a cheap check. No other local or property named `product` should be in scope in these methods. That needs a quick look at the class so the new name doesn't shadow or clash with a member. The `else` branch of the no-selection `when` and the tag_type 1 and 2 branches all use the same captured value, so they all change together.

Nothing outside these two methods has to change. The view model's `addCart` signature and the popup's `setData` stay exactly as they are, with the same arguments in the same order. I'm reading `pubId`, `selectId` and `afterChange` the same way as before.

Because the change is purely a rename, a test should pin down that behaviour is identical. `shouldIntercept` should still return true in every case and send a cart change only for tag_type 0 with a non-negative count. With an empty `selectId`, tag_type 0 should touch only the counter, and other types should open the popup and store the chosen id. With a selection, tag_type 1 should call `viewModel.addCart` with the existing id, and tag_type 2 should reopen the popup.